In the file and folder detail views of FileActions, the local holding the file's last-modified timestamp has a vague name, `longVal`, that says nothing about its meaning. It should be renamed in both places so readers can see at a glance what value feeds the modified-date text.

Both the file detail method and the folder detail method read `file.lastModified()` into a local called `longVal`. They then pass it to a `SimpleDateFormat` using the pattern "MMM dd,yyyy HH:mm:ss" and set the result on `modified_text`. The name only states the type, not the meaning. It also sits right before a variable called `createdDate`, so a reader might assume the value is a creation time when it is really a modification time. I'll rename the local to `lastModified` in both methods, because it mirrors the accessor it comes from and matches the label it fills.

This is a purely local rename. The formatter, the pattern, `createdDate` and the text assignment stay as they are, so the displayed output cannot change. I'll leave `createdDate` alone for now even though it is misleading too. Renaming it would widen the change, and the local scope means nothing else refers to either name. No new test is needed. Any existing check on the formatted modified date should still pass unchanged.